The extras that PicMgr passes when it launches CameraActivity are keyed by hand-typed string literals. The readers of those extras use their own literals elsewhere, so a typo or a rename on either side silently breaks the handoff. All of these keys should come from one shared definition.

Today PicMgr builds its CameraActivity intent with the raw keys "is_ablum", "service_code" and "ablum_count". It then starts the activity for result with request code 10000. Nothing ties those strings to the keys CameraActivity reads, so the two sides agree only by convention. I am moving the keys into a common IntentCode model under com.qualenor.ydxs.common.model, next to EventBusTag, and referencing IntentCode.IS_ABLUM, IntentCode.Service_Code and IntentCode.ABLUM_COUNT here. The same treatment applies to other screens, for example the scan_url and is_message extras.

The constants must keep the exact current string values, including the "ablum" spelling. Otherwise any caller or reader I miss stops matching. CameraActivity's reading side probably also needs switching to the same constants, and I should grep for the other literals. The request code is left alone. A test should check that CameraActivity still receives the flag, service code and count that PicMgr sends.